The horoscope signs fragment is hard to read and maintain. Its click and retry streams use a relay type with an opaque name and factory. The loading shimmer is started and stopped through single-letter calls, and the companion object has an unusual bare form. The fragment should read plainly, using the real relay and shimmer APIs, with no change to behaviour.

Today the fragment keeps two streams typed as w14, built with w14.b(). signSubject carries adapter item clicks, which the presenter reads as signSelections(), and retrySubject carries retry clicks. Those uses fit a publish relay, so I'm switching them to PublishRelay.create() from rxrelay2. The relay still needs to be handed to the presenter as an io.reactivex Observable, which the view interface requires. The presenter subscribes to both streams and uses startWith on retryClicks for the first load. A relay never terminates, so an error or completion can't end those subscriptions, and that suits UI events.

showLoading and hideLoading call c() and d() on shimmerContainer. These are probably start and stop, and visibility is set to VISIBLE and GONE in the same blocks, so I'm writing them as startShimmer() and stopShimmer(). I still need to check that shimmerContainer's type exposes those names. The bare companion object becomes an empty-bodied one. Behaviour should stay the same. A test should check that a sign click reaches signSelections(), that a retry click reaches retryClicks(), and that showLoading and hideLoading toggle both the shimmer and its visibility.